In the comic viewer's content layout, pending image downloads are tracked through the unclear imported names `c` and `f`, with an unchecked cast at cancel time. The tracking should use Glide's own request handle types, so the code reads clearly and cancels reliably when the view is torn down.

Right now `futureTargets` is declared as a list of `c` from the `K0` package. On cleanup, each entry gets cast to `f` and then `cancel(true)` is called on it, inside a try that catches `Exception` and prints the stack trace. The names say nothing about what is being held. The cast is unchecked, so a type mismatch would only show up as a runtime exception, and the printed trace would hide it while the downloads keep running. The entries are probably Glide download handles for image files, since the class already uses `requestManager` from `GlideApp.with(context)`.

I'll type the list as `FutureTarget<File>`, which provides `cancel(true)` directly, and drop the cast. Someone still needs to confirm that the code adding to `futureTargets` produces `FutureTarget<File>`, meaning a download-only request, so the types match at compile time. A useful test checks that tearing down the view cancels every pending target.